Only some test classes run with the embedded-activity shadows, so pages left open by tests without them can't be finished later. Each shadowed class has to opt in and wipe that leftover state first. Every test should run under the same shadows, so the order tests run in no longer matters.

Right now SessionTest and PageFlowTest each declare ShadowEmbeddedActivity and its Group shadow through @Config, and also carry a rule from ShadowEmbeddedActivity.dropOtherPages(). Before each test, that rule uses reflection to clear the static "pages" list in PageManage. It exists because tests without the shadows leave pages open, and those pages can't be finished through these shadows. The real cause is mixing shadowed and unshadowed classes in one run. The reflective clear only hides that, and every new test touching tab pages would have to copy both the annotation and the rule.

So I'll apply the shadows to every test from one shared place, probably AppRun or the project-wide Robolectric configuration. Then I'll drop the per-class @Config, the rule fields and dropOtherPages itself, along with its now-unused imports. Putting the rule on every class instead would keep the reflection hack and still depend on test order.

One risk is that the Group shadow replaces Robolectric's own ActivityGroup shadow. I still need to check whether any other test relies on the default behaviour. A good check is running the whole suite in different orders, so that SessionTest's logout to LoginActivity and PageFlowTest's walk through More still pass after tests that leave pages open.